The casino promotion report flow signals loading with a result-state type that doesn't match the one the rest of the app now uses for loading. Collectors that check for the shared success-with-loading state therefore miss it and show no progress. It should emit the same loading signal as the other flows.

Today CasinoPromotionReportFlow emits ResultState(isLoading = true) before running getReportByStatus("ACTIVE"), so collectors can show progress at once. Across the codebase the loading signal is becoming a SuccessState with null data and the loading flag set. ResultState is turning into a generic base type, ResultState<*>. UI handlers probably branch on `is Success` (SuccessState aliased) and read isLoading. A bare ResultState instance would probably fall through those branches, or no longer compile as a concrete constructor call.

I'll switch the import to SuccessState and emit SuccessState(null, true). That matches Navigatable, ScannedTicketsFlow, SportsFlow and the others, which also pass data and loading positionally. The emit still comes before the DAO query, so its order is kept. Still to check: the later emission of the report data in this file, which is probably also wrapped in SuccessState. A test should assert that the first emitted value is a SuccessState with null data and isLoading true, ahead of any report result.